Several Robolectric test classes each carry their own copy of a helper that waits for a background request to finish while idling the main looper. The copies have drifted: some give up after 500 tries and others after 1000, and they have different names and assertion messages. The tests should share one waiting helper with a single timeout, so every test waits and fails in the same way.

AccountScreensTest has a private generic `await(Supplier<T>)`. It polls up to 1000 times, sleeping 10 ms and calling `ShadowLooper.idleMainLooper()` each time. It then asserts the value is not null with "reached in time" and returns it. MusicCatalogueTest, DownloadManagerTest and SettingsTest each keep a boolean variant. MusicCatalogueTest's and SettingsTest's stop after 500 tries, and SettingsTest's is named `waitFor` and has no message. I'm moving the Supplier version into a shared `Await` class in the `com.yy.android.sleep` test package and adding a `BooleanSupplier` overload that maps true to a non-null value. I'm choosing the Supplier form as the base rather than the boolean one because the account tests need the value returned.

In this file the work is mechanical. I delete the private method, add a static import of `Await.await`, and drop the imports that no longer have a use: `assertNotNull`, `Supplier` and `ShadowLooper`. I still need to check that `ShadowLooper` isn't used anywhere else here. Call sites keep the same name and signature. The other test classes switch to the shared helper, and the ones that used 500 tries now wait up to 1000. The existing tests act as the check that waiting still works.